The static flag that decides whether an interstitial or native ad shows is called `AdManager.isAdLoading`. It is actually set when the "Ads_time" countdown finishes, so the name misleads anyone reading the ad-gating checks. The flag should have a name that says it marks the ad interval having elapsed, used the same way everywhere.

Today the callers check `AdManager.isAdLoading` before showing an ad. In this listener, with ads not suppressed and full-screen ads set to "show", a "g" network shows an interstitial and any other network goes to `FacebookAdManager.showInterstitialAd` with a `FilePickDialogAction`. Either way the method returns and the viewer does not open yet. Otherwise it builds the `PDFViewerActivity` intent directly. The flag is only set to true in `Main`'s `CountDownTimer.onFinish`, once the "Ads_time" interval has run out. So it means "the interval has passed", not "an ad is loading", and the current name invites wrong reasoning at every call site.

I'll rename it to `adIntervalPassed` instead of adding a second flag or wrapping it in a method. A pure rename keeps every condition and branch exactly as it is. It has to land together in `AdManager`, `Main`, and every caller, including the negated checks in `PDFtoJPG` and the explanatory comments. Behaviour must not change, so a test only needs to confirm each screen still gates on the flag the same way.